The app's error and notice dialogs are now appcompat AlertDialogs, but the shared test helpers for pressing a dialog button and reading its message only find framework AlertDialogs. Tests that check the latest dialog therefore cannot reach it. The helpers should work with the dialogs the app actually shows, so dialog tests keep covering the error paths.

Right now press() and latestDialogMessage() in AppTestBase go through ShadowAlertDialog.getLatestAlertDialog(). That shadow tracks only android.app.AlertDialog. The callbacks build their dialogs through AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, and then show() or create(). Since the helpers are meant to cast to androidx.appcompat.app.AlertDialog, I expect those are appcompat dialogs. An appcompat AlertDialog is a plain Dialog as far as Robolectric knows, so ShadowAlertDialog never records it and the helpers miss it.

I'll take the most recent dialog from ShadowDialog.getLatestDialog(), which records any Dialog. To press a button I cast it to the appcompat AlertDialog and call getButton(). For the message, the shadow's getMessage() is not available on this type. Instead I find the TextView with android.R.id.message in the dialog and read its text. The appcompat alert layout probably reuses that id, but I should confirm it. Both helpers assume the latest dialog is an appcompat alert that has been shown. Otherwise the cast fails, or the lookup returns null. That covers the error dialog in ActivityApiCallback too, which is handed to activity.displayDialog() rather than shown directly, though I still need to check that displayDialog() really shows it. The tests should pin down that the message text matches and that pressing the positive button runs its listener, such as the reload or finish action.